The response bean classes, CommentDetailBean among them, expose public setters that nothing in the app should need. These beans are only filled from server responses and then read. Make them read-only, exposing getters alone, so UI code cannot change parsed server data by accident.

Today CommentDetailBean has getters and setters for pagenum and comments. Its nested CommentDetail also has both for addtime, nakename and content. The same shape shows up across the other response beans: CouponBean, ClientOrderBean, ADBean, WalletBean, UserBean and the rest. The data probably comes from a JSON library that writes fields directly by reflection, so the setters look unused. They still invite callers to mutate server data. I'll drop every setter and keep the getters and fields exactly as they are.

Before I do this, I need to search the project for any call to these setters. This includes adapters or tests that build beans by hand. I also need to confirm that the deserializer in use does not depend on setter methods. If it does, parsing would silently leave fields null. A test should parse a sample comment response and check that pagenum, the comment list and each comment's addtime, nakename and content are all populated.